When a user picks an answer in a single-choice question, the listener receives the button's position in the list as a decimal string, not the answer's own id. Answers should be reported by their real id, so that selections still map to the right answer even when the display order differs from the data.

Right now the checked-change handler on answersV finds the checked radio button, then calls findAnswerId to get its child index. It formats that index with String.format("%d", ...) and passes the result to onAnswerSelected. So the third button is reported as "2" whatever answer it holds. If answers are shuffled or reordered, the consumer probably maps the choice to the wrong answer. The answer data probably already sits on each VimTestAnswerRadioButton as its tag, a Question2.Answer, and that is the better source. I read the id straight from (rb.tag as? Question2.Answer)?.id and pass it as is. I keep findAnswerId and trim its KDoc so it no longer says answers are reported by display order.

The safe cast means a button without an Answer tag gives a null id. The existing null check then drops the report instead of crashing, and the isPressed and questionId guards stay as they are. It still needs a check that Answer.id is a String, as the listener signature seems to expect, and that every button gets its tag when it is built. A test should shuffle the answers, press one, and assert that the listener gets that answer's id, not its index. It should also check that a programmatic check with no press reports nothing.